The shop rank pager plugin no longer builds against the current live-room APIs. It calls plugin-queue and popup-exclusion methods under names the other live plugins no longer use. It also reads state, live bean and pager-view values through accessor forms that do not match how those types now expose them. The plugin should compile again and behave as before: the shop and consult rank window waits its turn in the "live_home" exclusion group, shows rule help in vertical full screen, and frees its queue and exclusion slots on dismiss or rule click.

Right now the plugin registers its popup with `PopupExclusionManagerMap.getInstance().register(...)`. It enters the plugin queue with `PluginQueue.show(...)`. On dismiss it leaves with `PluginQueue.remove2(...)` and `setExclusion(...)`, and after a rule click it calls `setExclusion(...)`. The sibling plugins, the online rank plugin and the treasure chest pop plugin, are being aligned on `addPopup` and `removePopup`. The online rank plugin already pairs `PluginQueue.add` with `PluginQueue.remove`. So this plugin is the one still using names that do not fit that surface, and it stops compiling once the others settle on it.

The state reads have the same kind of mismatch. The plugin calls `getScreen()`, `getLiveBean()` and `getRoomId()` as Java-style getters. The rank list view is moving to `liveStore.getState().liveBean` and `state.isLogin`, which suggests `LiveState` and the live bean are Kotlin types with properties. I will switch to `screen`, `liveBean` and `roomId` to match. For the pager view it goes the other way. The plugin reads `curHelpUrl` and `curRankType` as properties. `LiveShopRankListView` is replacing its `rankType` property with a `getRankType()` function, so the pager view probably exposes `getCurHelpUrl()` and `getCurRankType()` as functions too. That still needs a look at `LiveShopRankListPagerView` before I commit to the call form.

I am not adding compatibility shims or extension functions under the old names. Aliases like `register` or `remove2` would keep two vocabularies alive for one manager. The point of the sibling edits is that every live_home popup uses the same add and remove pair. Renaming at the call sites keeps the plugin in step with the others and leaves nothing new to maintain.

The behaviour has to stay exactly as it is. The exclusion type stays `LIVE_HOME_PANEL` in the "live_home" group with priority 3. The queue key "live_shop_rank_pager_plugin" must be the same string on add and on remove, or the queue keeps a stale entry and blocks later panels. The `onShow` guard that returns early when `popWindow` is already showing stays as it is. In `onRuleClick`, the early return for a missing page or empty help URL still has to run before the `!!` on the help URL. The rank type checks for 1 and 2 still pick the anchor or shopping UBC events. In `showPopList`, a null store, state, bean or room id still has to give an empty id and return before `store!!` is used.

The dismiss listener and `onRuleClick` both release the exclusion slot, and `onRuleClick` also calls `dismissList()`. Whether that double release matters depends on how `removePopup` handles an entry that is already gone. I have not confirmed that, so I am leaving both calls where they are. The three result branches for hour rank, shop rank and consult rank only change in how they read the screen. The rule view indices 0, 1 and 2 and their `TextUtils.isEmpty` checks stay as they are.

A test should pin down a few things. When the plugin shows, it adds one entry to the "live_home" exclusion group with type `LIVE_HOME_PANEL`. Dismissing removes both that entry and the "live_shop_rank_pager_plugin" queue key. A rule click with an empty help URL dispatches nothing and leaves the slot alone. A rule click with a URL dispatches `RankIntroductionClicked` and frees the slot. With a VFull screen and non-empty `rank_help`, a shop or consult result shows the rule view with index 1 or 2. With an HFull screen, the view is told it is in horizontal full screen.